The expandable binders for our placeholder-view holders, such as HolderEarningTripHeading, extend a base class with the unclear name `uf.b_2`. That hides which library type they depend on. Every binder should name the expandable binder base from the placeholderview library directly, so readers and tooling can trace it.

Right now HolderEarningTripHeading$ExpandableViewBinder extends `b_2<HolderEarningTripHeading, View>`, imported from `uf`. Its constructor passes the resolver, R.layout.holder_trip_heading and three false flags to super. The class is annotated with the placeholderview `@Keep`, and its Javadoc says it is an expandable-list binder. So the base is almost certainly the library's ExpandableViewBinder under an unclear name. I plan to import `com.mindorks.placeholderview.ExpandableViewBinder` and extend it with the same type arguments. The constructor call and the rest of the body stay as they are.

I'm not adding a local alias or subclass to bridge the name, because that would keep the indirection I want to remove. The same rename applies to every other holder binder: HolderHeaderAndtext, HolderAddress, HolderGap, HolderMap, UploadWorkPhotoHolder and the rest, so none still refers to `uf.b_2`. Afterwards I should check whether anything else still uses that name. I also need to confirm the library constructor takes the same five-argument signature. A compile of the holders package, plus a quick expand/collapse check on the trip heading row, should confirm that tapping still toggles the expanded state.